Saving a favourite wallpaper is unreliable. If the media store refuses to create an entry, the save crashes before anything is written. If writing the image fails, an empty entry is still returned, and it can show up as a broken picture in the gallery. On older Android versions, a failed write can leave a partial file behind and still report it as saved. The download button can also open the share chooser when an earlier share failed. Download should only ever save, and a failed save should leave nothing behind and be reported as a failure.

Download and share use the same save path, and the `shareImage` field decides whether the chooser opens afterwards. The download handler assumes the flag is already false. In the sibling wallpaper screen the flag is only cleared after a successful share, and this screen probably works the same way. So after a failed share, a later download would open the chooser. I'll set `shareImage = false` explicitly in the download click handler, before branching on the SDK version, and fix the comment to match.

In the MediaStore save, `resolver.insert` can return null, and the `uri.toString()` log call then throws a NullPointerException. I'll return null right there. When `openOutputStream` or the compress/flush fails, the method logs the error and still returns the inserted URI, which points at a row with no data. I'll delete that row in both catch blocks and return null. I'll also use try-with-resources for the stream. That closes it on every path, including when the write throws; today the stream is only closed at the end of the try block. In the legacy `File` save, a FileNotFoundException means the file probably never opened, so returning null is enough. An IOException means a partial file may exist, so I'll delete it first and then return null.

I'm returning null instead of adding a new error type because the sibling share code already branches on a null URI and shows an "Error..." toast. The callers in this activity probably do the same, but I still need to check that every caller here handles null. The same fix goes into the sibling wallpaper screen so both screens behave alike. Tests should cover three cases. First, an insert that returns null gives a null result and does not crash. Second, a failed write removes its row, or its file on the legacy path, and returns null. Third, tapping download after a failed share saves the image without opening a chooser.